The SDK's HTTP requests for app info, attribution and events all go to a production host that is hardcoded into each call. Tests cannot send them to a local server. I want one configurable base address, overridable by a system property, so the requests can be pointed elsewhere.

Right now `HttpUtil` builds its app-info request with a literal production URL. The attribution and event requests each repeat the same host in their own literal. Because of that, a test has no way to send these calls to a server running on the same machine. I'll add a single `baseUrl` on `HttpUtil`. It reads the `jupiter.baseUrl` system property and falls back to the production address when the property is unset. Each caller then appends its own path: `/app/info`, `/attribution`, `/event`. I'm using a `var` instead of only the property, so a test can also set the value directly. I'm not adding a constructor parameter because `HttpUtil` is an object, and the callers reach it statically.

There are two edge cases. The property is read when the object first initialises, so setting it after that point has no effect. A trailing slash in the property would also produce a double slash in the URL. Alongside this, `appContext` now comes from `AppContextHolder` instead of `ApplicationHolder`. A test should set the property, or assign `baseUrl`, to a local mock server. It should then check that each of the three requests arrives on its expected path, and that the default still points at production when nothing is set.